The TSR performance tracking fragment still sends its weekly TSR list and bank monthly data requests over plain HTTP, while these backend calls should go over HTTPS. Both requests should reach the same host, port and paths, only over HTTPS. This must match the matching activity and the other screens that call the same backend.

Right now the fragment builds two POST calls through VolleyUtil.postJsonLis with hard-coded "http://" URLs. One is queryWeekListTsr, whose callback captures finalUserType. The other is queryBankMonthData. The only thing that has to change is the scheme. Host, port 9001, paths, the JSON bodies and the success listeners all stay as they are. I could pull these URLs into a shared base constant, since the same paths appear in several classes. But the other screens are being switched the same way, inline. So I'll edit the literals in place for now and leave the refactor for later.

I'm assuming the server answers TLS on port 9001 and presents a certificate the device trusts. If not, Volley will raise an error through its error path instead of OnSuccess, and that still needs checking against the deployed backend. Any network security configuration that lists these hosts probably needs a look too. A test should confirm that both requests go to https URLs with unchanged paths, and that responses still parse as before.